ScreenReceiver does its null checks and action comparisons through n_2, a helper class with an unclear name that lives in Gson's internal package. The calls read as n_2.p, n_2.h and n_2.m, so a reader cannot tell what they check. They also tie a broadcast receiver to a JSON library's internals. The receiver should use standard, readable null-check and equality helpers, and its screen-on and screen-off behaviour should stay exactly as it is.

Right now onReceive calls n_2.p on context and intent. It picks its branch with n_2.h against the SCREEN_OFF and SCREEN_ON actions, and calls n_2.m on the preferences object that y_2.c returns. From how they are used, these are probably a parameter not-null check, a null-tolerant equality test and a plain not-null assertion. Kotlin's Intrinsics class has exactly these: checkNotNullParameter, areEqual and checkNotNull. I'm switching to those instead of writing my own helper, because they say what each check does, and the same swap is already going into HomeKeyReceiver, DrawTogetherSocketListener and DrawingBackgroundCallback. DrawingBackgroundCallback also needs checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the other n_2 methods. I still need to check that the Kotlin stdlib is on this module's classpath and find any remaining n_2 users.

Behaviour has to stay the same. SCREEN_OFF returns early. On SCREEN_ON the app reads is_show_on_lock_screen, and any failure there, including a null prefs, is swallowed by the surrounding try. A null action should match neither branch, and I'm assuming areEqual handles null the way n_2.h did. A test should cover those three intents. It should also check that a null context or intent still throws before either branch runs.